Autoplay through a listing does not work. When I start a video from a site's listing and it ends, or the player moves on to the next item by itself, the next entry is still only a page. The player cannot play it, so playback stalls or stops on an error instead of resolving that page and playing its stream. With autoplay turned off, a video should still just stop at its end and stay on the player. The wanted behaviour is that autoplay carries on through the listing like pressing "Next" does, and this should be covered by tests that drive the real screen.

Right now a queue started from a listing holds only the video the user tapped in resolved form. The other entries are pages. "Next" resolves a page before playing it, but when the player advances on its own, at a video's end or after a seek into the next item, nothing resolves anything. The player lands on a page it can't play, or it fails at the end of the current stream because the next item is still an unresolved page. The screen-level fix I'm planning in MainScreen has two parts. The first watches the player's current mediaId. If that id belongs to a queue entry that PlaybackEngine.canPlay rejects, it stops the player and restarts playback at that index through startPlaybackAt. The second covers a playable video that stops with an error while autoplay is enabled, and skips ahead with skipToAdjacent(1, …).

I could handle this inside the engine by catching the transition there. But resolution already lives on the activity side, along with "Next", so reusing startPlaybackAt and skipToAdjacent keeps a single path for it. Each reaction has to fire only once per video and per session. A session is one played queue. I keep the handled ids in sets remembered against the VideoPlaying state, so a new queue starts with empty sets. Without that, a resolved restart that still reports an error, or a recomposition, could loop on skipping.

This file needs tests driven from MainActivity through the view tree. The existing Browse tests serve pages from a MockWebServer on loopback. For real playback I need an HLS source, so I'm adding an HlsTestStream field and closing it in the teardown after the server shuts down. A helper sets up a listing of three cards. Each card's page gives its stream by og:video at a distinct master.m3u8 path. The helper opens the app, taps the first card and waits until the engine's stateReader reports playing. A second helper, plays, waits up to 30 seconds for three things: the current media item's URI is that video's stream URL, the title is "Clip X", and the player is playing.

The autoplay-on test should pin down both paths. Seeking to item index 1 imitates the player moving on by itself onto a page, and clip B must end up resolved and playing. The test stream never ends, so seeking to 58 000 ms imitates reaching the end. The player fails there, as a device does on an unresolved next page, and clip C must then play. The last check is that errorMessage is null afterwards, so the recovery is real and the player isn't still sitting on an error.

The autoplay-off test opens the player settings sheet and scrolls it via the ScrollBy semantics action, since the autoplay option sits below the fold at this screen size. It presses the off option, then seeks to the end. It expects an error to surface and not be skipped past. It also expects the destination to remain Player and the mediaId to stay the first listing item's id. That guards the condition on autoplayEnabled in the error handler.

Edge cases I want to keep in mind: a seek that lands on a page instead of natural playback reaching it should take the same resolve path. The once-per-session sets shouldn't block a replay of the same listing, which is why they are keyed to the session. And the off case must not resolve anything on failure. I also need to update the class doc to say the tests now cover autoplay through a listing, not only the Browse and Loading screens.